When a refresh of the favourites list in SecondOrderColFragment comes back with an empty page, the list keeps showing the products from before the refresh. The user has removed or lost everything, yet stale items stay on screen. After any successful page result, the list should show the current data, including an empty list.

At present, reloadProducts gives productList a new list, but the adapter is only pointed at it inside the branch that runs when retdata.list is non-null and non-empty. If the first page after a reload is empty, setData is never called. The adapter keeps its reference to the old list and goes on showing the previous products. The loading bar still moves to SUCCESS and the refresh handler still fires, so the screen looks finished but is wrong. The comment in onCreate-style setup also says setData happens only on a non-empty page. That comment has to change to say it happens whenever a page arrives.

The fix is to move setData and notifyDataSetChanged out of the non-empty check so they run on every successful result. appendProducts stays guarded, since there is nothing to append from an empty or null list. The other idea the code suggests is to clear the old list in place instead of replacing it. That would depend on how reloadProducts builds productList, so handing the adapter the current list every time is simpler. The sibling order fragments and InfoListFragment share this same pattern and probably need the same move. A test should reload over a populated list, return an empty page, and check that the adapter now shows no items. It should also check that later non-empty pages still append.